Several screens and views still turn dp into pixels through the old app.util.DensityUtils helper, while app.util2.DisplayUtils offers the same conversion. The callers should move to DisplayUtils so the project relies on one dp-to-pixel helper. Every corner radius and inset should stay exactly as it looks today.

In this activity the measuring view's background is a ShapeFactory shape filled with the theme colour, with a 22 dp radius. That radius comes from DensityUtils.dpToPx(this, 22). I am switching it to DisplayUtils.dp2px. The new helper takes the arguments in the reverse order, value first and context second, so every call has to be rewritten rather than just having its import renamed. I could leave DensityUtils in place as a thin wrapper, but then two helpers would keep living side by side, so I am moving the callers themselves.

The same swap happens across many files: the adapters, custom views, GiftOpenActivity, ScaledTextSpan and others. Some callers pass floats such as 22.0F or 40f, and the results feed both int and float parameters. I still need to check that dp2px accepts these values and returns a type those call sites take. I also need to check that it rounds the same way dpToPx did, so radii do not shift by a pixel. A small test should pin down that dp2px gives the same result as the old dpToPx for both integer and fractional dp.